Resuming a problem through the client only gets tested with the simulator's text input, two_rooms.txt. When the problem is a model file (.pth) instead, the simulation's set-up depends on parts of the model that a plainly deserialized model lacks. The client test should cover a .pth model as well, check that it runs until Run Simulation finishes it and reports its own end time, and still check that a summary file is written.

Right now MainTest has a single @Test. It copies two_rooms.txt out of the test suite resources into a temp directory, builds a Prob from it, connects a client, reads lines until "state FINISHED", and checks that the third field is 18.55 within 0.5. Then it checks that two_rooms_summary.txt exists. In ParsePth the model is whatever MerlinIO.openModel deserializes. I think that model has no hierarchy, topology or locators, and set-up needs all three. So I am loading it into a live MerlinData(false) through loadFrom, the way Open does, and not patching the missing pieces in afterward. The fix needs a test that sends a .pth file through the same client path.

Copying the test for each file would duplicate the whole socket setup. I am making it a @ParameterizedTest with a @CsvSource of file name and expected end time: two_rooms.txt with 18.55 and two_rooms.pth with 15.70. The resource path and the temp copy are built from the file name. The 0.5 tolerance stays the same. The summary assertion does not change, and it probably works for both cases because the base name is two_rooms either way. I still need to confirm that two_rooms.pth exists under the suite resources, and that 15.70 is the time at which Run Simulation ends that model.